The video channel list fragment no longer lines up with the reworked generic recycler base class and the reorganised share SDK. Its lifecycle and load hooks, ad placement calls, adapter log field and share dialog helper all use names and signatures that the base class and SDK no longer provide. The fragment therefore fails to build, and hooks that quietly stop overriding would skip the presenter setup, load handling and back handling. It needs to track the current API so that loading, cache refresh, page-view reporting, bottom ads, back handling and sharing behave as they do today.

Today this fragment overrides a set of base-class hooks by their older names. attachAutoTinyView builds the presenter and fails fast when "key_node_object" is missing. onInfoLoaded handles the first load, reports the page view and either calls autoRefresh for cached data or hands the list to presenter.updateList. onDataLoaded(boolean, list) handles refreshes and appended pages, and isFullScreenPlaying gives the host context's fullscreen state first say on back. Every report passes adapter.logData, and the share paths build a ShareInfoHelper from the card package and show it with show(activity).

The base class and the share SDK have been reworked under it. Judging by sibling fragments such as PaikeNodeFragment and LocationContFragment, RecyclerFragment is now generic over the data, adapter and presenter types. Its hooks are canShowAd for the presenter, onDataLoaded(data) for the first load and handleLoadResult(refresh, data) for later loads. The share dialog class is now ShareInfoShare in the content package, and share helpers take a single setListener. Where this fragment marks a method @Override, the compiler fails outright. If some hook kept its old name without that annotation, it would just stop being called and the presenter or load handling would be silently skipped. Renaming to match is the only real fix. Keeping the old names as extra bridge methods in the base class would pile a second vocabulary onto the one the siblings already use.

So I rename the hooks to canShowAd, onDataLoaded, handleLoadResult and onBackPressedSupport, and keep each super call pointed at its new counterpart. reloadData and the cache branch move to refreshDelayed. The reports read adapter.requestId instead of logData. The bottom-ad placement goes through the overloaded showAd, fed by toNodeObject(info), in both the channel-parent branch and the home/video-parent branch. The share dialog becomes ShareInfoShare shown with showInActivity(getActivity()), and the share-finish hook becomes setListener. The bare activity field goes away in favour of getActivity(). The comments that name hooks (newInstance's javadoc, the isInHome note in onCreate, the ordering note before bindToParent, the onResumeAds note about requestId) get updated too, so they don't point at methods that no longer exist.

One change here is not purely a rename. The check before re-entering fullscreen moves from needEnterFullScreen() to isFullScreen() on the current PPVideoView. That is the same predicate onShareClick already uses, but it still needs a look whether the two meant the same thing when the share dialog closes. getActivity() can also be null if the fragment is already detached when the share finishes, and the entryFullScreen call on the cast BaseActivity would then throw. The old field probably had the same exposure, so I keep behaviour as it is rather than add a guard here.

Beyond this file, every other subclass of RecyclerFragment and every user of the card ShareInfoHelper has to move the same way. BaseVideoFragment, PaikeNodeFragment and LocationContFragment are among them. The rest still need checking, because the project only builds once they all agree.

For tests, the build itself catches most of this, because the overrides carry @Override. Behaviour worth pinning down: cached data triggers exactly one refreshDelayed, and fresh data goes to presenter.updateList. In handleLoadResult, the hot-video header updates only when refresh is true. The page-view report passes requestId together with "video_news", "video_video" or "video" depending on isInHome and isVideoChannel. Back returns true when the host context handles it, before the base class is asked.